When an active panel effect starts, the dispatcher's registration and the later disposal touch different state. It counts and records the entry in one place but removes it from another. The open count and the set of active panels should stay consistent from start to dispose, and the file should compile cleanly.

In branch 0 of LambdaDispatcher, the code bumps DefaultScaleState.value, adds the entry to activeEntries, and returns ActiveEntryDisposer. The names ActiveEntry and ActiveEntryDisposer don't resolve to anything in the file's imports. The disposer, CounterRemover, is switching to remove the panel from UpdateDefaults.sharedState and decrement DefaultScaleState.defaultState, clamping at zero. So registration has to write to the same two places or every dispose drifts. I'll alias app.ui.PanelState as ActiveEntry and app.ui.CounterRemover as ActiveEntryDisposer rather than renaming every use. The increment reads defaultState.value as an untyped value, so it needs an explicit Int cast, mirroring the Number read in the disposer. Branch 1 casts to a raw r.d_2, which Kotlin rejects, so I'll use star projections there.

A test should start an entry and dispose it. It should check that the count returns to its prior value and that sharedState no longer holds the entry. Repeated disposal should never push the count below zero.